Relation "show detail" settings in Relational Explorer navigation profiles are silently ignored. Profiles that list a `showdetail` array for a relation load as if no detail were configured. Separately, the timestamp in each chunk's label ("Relational Explorer-…") uses a 12-hour clock without AM/PM, so morning and evening runs look identical. Detail settings should be honoured, and labels should be unambiguous.

In both places where profile relations are parsed, the code checks `jsonRelation.containsKey("showDetailArray")` but then reads `jsonRelation.getJsonArray("showdetail")`. The guard tests a key that differs from the one it reads. So a profile that contains `showdetail` never enters the branch, and the relation ends up with no show-detail list. A profile would only get in if it had a `showDetailArray` key, and then the `showdetail` it tries to read would probably be missing. The fix is to make the guard test `showdetail`, the key actually consumed. I keep the lowercase name rather than renaming the read to `showDetailArray`, because the read side is probably what existing profile files use; that is worth confirming against the profile data. The same fix has to go in both parsing blocks, since they are duplicated.

The chunk label is built with `SimpleDateFormat("dd/MM/yy hh:mm:ss")`. Here `hh` is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 render the same. Switching to `HH` gives the 0–23 hour. Tests should check three things: a relation with a `showdetail` array gets those entries set; a relation without the key still parses with no detail; and a label built at an afternoon time shows the 24-hour hour.